Several names in the update code say something other than what the code does, and that misleads anyone reading it. The reply model for the get-update-url endpoint is named as if it were a config response, though it carries a download URL. The helper that pulls a version's hash is named after a flavor. In the updates list, the news filter and mapper have names about "names" and "ignored names", though they pick news by language and extract its text. Rename these so each name matches its job. Runtime behaviour, endpoints and JSON mapping stay exactly as they are.

In UpdateManager the list check streams response.data and maps each VersionInfo through getUpdateFlavor, which simply returns i.hash. So the collected availableIds are hashes, and the method name points the reader at a different concept. The download path calls service.getUpdateUrl(dbUpdate.getHash()) and gets back a ConfigResponse, whose data.url is read. That class's own doc says it is a reply carrying a single download location, so the name is the only thing wrong. In the adapter, IgnoredNamePredicate keeps news whose language equals the preferred one, ItemNameFunction maps an entry to its text, and UpdatesAdapter.matchesName compares getLang().

I am keeping this to pure renames rather than reshaping anything. The hash helper could be inlined as a lambda, but a named method reference keeps the stream readable, so I only rename it and its parameter. The response class keeps its shape, its "data" key and its Download/url SerializedName annotations. Only the class name changes, so Gson deserialization is unaffected. The null checks stay as they are: the NullPointerException catch around the stream, the data.data.url == null warning, and matchesLanguage still throws on a null language. I do not fix those here.

Everything that names the old types has to move together. That means the UpdateService interface's return type and import, the Call, Callback, onResponse and onFailure generics in UpdateManager, the renamed model file, and the adapter's filter and map calls along with the predicate's reference to the renamed static method. I would still grep the project for any remaining ConfigResponse usage, in case another caller depends on it. Tests should pin that the update-URL call still deserializes data.url, that availableIds still hold version hashes, and that the news shown is still the first entry in the preferred language, falling back to the not-available string.